Releasing a lock without FORCE fails when the locking user's full name differs from their login name. For example, a user logged in as "Administrator" whose display name is "System Administrator" is refused. The owner should always be able to release their own lock, whatever their full name.

In LockManager's unlock path, a release without FORCE is allowed only if the lock's owner matches the current login and the lock is held through this tool (isLockedByCM). The owner check compares info.getOwner().getDisplayName() with mIServerConnection.getLogin(), ignoring case. That compares a full name against a login name. It only passes by accident, when the two are the same, as in the seed data where Name is "Administrator". I would compare getAbbreviation() instead, since that is probably the owner's login name. Changing the login side would not help, because the connection only knows the login. The isLockedByCM condition and the FORCE bypass stay the same.

In ServerConnectionsTest, I'll reseed with the user's Name changed to "System Administrator" and the LoginName left as is. The test then runs LOCK CONFIGURATION followed by UNLOCK CONFIGURATION, expects success, and checks that MemStore's mLocks ends up empty. That pins down that the match uses the login name, not the display name.